The tab screens refer to the tab-layout library through short, unreadable type and callback names such as `com.flyco.tablayout.d.a`, `d.b`, `a(int)` and `b(int)`. These names say nothing about their purpose and must be annotated by hand. They should use the library's real listener and tab-entity names so the code can be read and maintained.

In this activity, `tabItems` is typed as `com.flyco.tablayout.d.a`. The select listener is an anonymous `com.flyco.tablayout.d.b` with `a(int)` left empty and `b(int)` doing the tab switch. From the body, `b` is clearly the selection callback, since it checks `i == 0` and reloads. That makes `a` the reselect callback. I rename both to the library's names: the element type becomes `CustomTabEntity`, the listener becomes `OnTabSelectListener`, and the methods become `onTabSelect` and `onTabReselect`. I keep each body exactly as it is, so the empty reselect handler stays empty and tab behaviour does not change. The risk is swapping the two methods by mistake; if that happened, taps would only react on reselect.

This cannot be done in one file alone. `TabEntity` implements the interface, so its `a/b/c` getters must become `getTabSelectedIcon`, `getTabTitle` and `getTabUnselectedIcon`. Every other tab screen also needs the same rename, and the remaining ones still need a look. In `StockListAct`, the `j`/`g` dot calls become `showDot` and `hideMsg`. In one place the pager listener also has to move to `ViewPager.OnPageChangeListener`. A good check is that the project compiles, that tapping the second tab still triggers its load, and that re-tapping the current tab does nothing.